In the phone-code login screen, the handler and message that drive the verification-code resend countdown are named as if they served advertisements. This misleads anyone reading or changing the login flow. They should be renamed to describe what they actually do, with no change in behaviour.

In PhoneCodeLoginActivity, the Handler bound to the main looper is called advertisehandler, and the Message field it fills is advertiseMessage. sendRegisterAuthCode obtains a message from that handler before sending the code request. MyThread sleeps one second at a time and posts a message with what equal to 1, and the handler's case 1 updates the views on the UI thread. Nothing about this is advertising. It is the resend countdown, so the names are a leftover that sends readers looking for ad logic that isn't there.

I'm renaming the handler to countdownHandler and the field to countdownMessage. That covers the declaration, the obtainMessage call in sendRegisterAuthCode and the sendMessage call in MyThread. I'm keeping this to a pure rename. I'm not restructuring the timer, for example by replacing the thread with postDelayed, because that would change behaviour and belongs in its own change. Both members are package-private or private, but I still need to check the rest of the file and the project for remaining references to the old names before building. No test is needed beyond confirming that the countdown still ticks the same way.